The login and splash code uses names that say nothing, or say the wrong thing. One example is a method called `getRegistr` that really parses the login reply. Another is a field named `valcity`. These make the login flow hard to follow. The names should describe what the code actually does, and behaviour should not change.

In LoginActivity, both login branches call the web service, store the reply in `values`, and pass it to `getRegistr`. That method builds a JSONObject from the string and reads the login result. It registers nothing, so the name misleads anyone reading the flow. SplashActivity has a method with the same name doing the same job for auto-login. I want both to share one descriptive name, so I'm renaming both to `parseLoginResult`. The field `valcity` is also unclear. It is only a holder for a web-service reply, so I'm renaming it `reply` in both activities.

This is a pure rename. The public method has to change at every call site, and I still need to search the project for any other callers of `getRegistr` on these activities. The LoginActivity field looks unused in the part I'm touching, but I'll confirm it compiles. There is no new behaviour to test, so the existing login and auto-login paths only need to build and run as before.